In the booking-person screen of ClassroomBookPersonActivity, the string builder that collects the chosen people has a cryptic abbreviated name, which makes the selection-gathering code harder to read. Give it a name that says what it holds. Behaviour must not change.

When the user presses next, the code clears bookingParams.personIdList and walks mAdapter's allNodes. For each node whose ContactEntity type is "02", it appends "name:id," to a StringBuilder called sbr and adds the id to the list; type "01" nodes are skipped. The builder is then turned into result, and the trailing comma is dropped only when result is not empty. The name sbr says nothing about the contents, so I am renaming it to selection, since it accumulates the people the user selected. This is a pure rename inside one method.

The uses to update are the declaration, the append inside the "02" branch, and the toString call that feeds result. The logic stays as it is: the clear at the start, the empty-string guard before substring, and the null-safe access on mAdapter. No other file refers to this local, so nothing else needs to change. A test should confirm the logged string, e.g. "A:12,B:34", and the contents of personIdList are the same after the rename.